The fragment view-binding delegate hands back a plain ViewBinding. A fragment that declares `val binding: T by FragmentViewBinding(...)` therefore can't get its concrete binding type without casting. The delegate should keep the binding's real type so subclasses see typed views at compile time.

Today FragmentViewBinding takes a factory of type (View) -> ViewBinding. It stores the result in a ViewBinding? field, and getValue returns ViewBinding. BaseBindingFragment<T> declares `binding: T` by this delegate and passes a (View) -> T inflater. That only works if the delegate's return type matches T, and with the erased ViewBinding return type it doesn't. The fix is to make the class generic in T : ViewBinding, type the factory as (View) -> T, and type both the cached field and getValue as T. I prefer this over casting in each fragment, because a cast pushes the unchecked cast onto every caller.

The generic class means every place that names the raw type has to be updated. The lifecycle observers (LifecycleOwnerObserver, ViewBindingLifecycleObserver, the observer that nulls `binding`) only clear or read `binding` and `source`. They can use FragmentViewBinding<*>, and setting the field to null stays legal under a star projection. A test should pin down two things: the delegate returns the exact binding instance the factory built, with its concrete type, and after the view lifecycle owner goes away the next read builds a fresh binding.